The company-information search screen does not build. It already wires up a user-centre button, a search button, history tags, a hot-words request and a list of hot-word results, but the listener and callback types it hands these to do not exist. The screen needs to work again. A history tag or the search button should open the company list for that keyword, and the search button should also save the keyword in the history. Hot words should load and appear. Tapping one should list the companies that deal in that product. The user-centre button should open the user centre.

The activity's toolbar setup already calls `btnOther.setOnClickListener(new SearchUserCenterListener(this))`, and no such class exists. The rest of the activity probably constructs `TagClickListener`, `HotWordsCallback`, `ResultItemListener` and `SearchButtonListener` the same way, so the class fails to compile. The sibling screens have the same problem. `ModifiedPlasticsMainActivity` and `QyzxListActivity` get their listeners as static nested classes that hold the activity and call back into it. I'll follow that shape here so the screens read alike, rather than using anonymous inner classes.

Each listener stays thin and calls methods the activity should already have: `openList`, `saveSearchHistory`, `setupResults`, `hideProgress`, `showToast`, plus the fields `searchResults` and `keywordInput`. I still need to confirm those names and their visibility. The nested classes can reach private members anyway, but the signatures have to match: `openList` takes a String and `searchResults` is a `List<ProductItem>`. The search button saves history first, then opens the list with the trimmed text of `keywordInput`. A history tag opens the list with `tags.get(position)`. A hot-word tap starts `QyzxListActivity` with `flag` 2, `pm_id` and `pm_name` taken from `searchResults` at that position. That matches what the plastics main screen sends to its own list.

For hot words, the sibling screens use the typed `ApiCallback<T>`. The call on this screen probably takes a `ClientCallBack` and hands back the raw response string, so I'll parse it myself with Gson and a `TypeToken` for `List<ProductItem>`, since the data is a JSON array of id and name. That means adding the Gson, `TypeToken`, `ClientCallBack` and `ProductAdapter` imports. It's worth checking whether the `ApiClient` method here really takes `ClientCallBack`. If it takes `ApiCallback`, the typed form would be simpler. Both paths hide the progress first. On error, the screen toasts `exception.getMessage()`, which may be null.

Edge cases. Gson returns null for an empty body, and `setupResults` would then get a null list, so I should check how that method copes. The search button passes an empty string when nothing is typed, and whatever `openList` and `saveSearchHistory` do with that stays as it is. The user centre is started by class name, so the activity compiles before that screen is part of the build. Until it is registered, tapping the button may fail at runtime, and that needs a look when the user centre lands.

Tests should pin down the navigation. The search button and a history tag should each lead to `openList` with the expected keyword, and the button should save history first. A hot-word tap should start `QyzxListActivity` with `flag` 2 and the right `pm_id` and `pm_name`. A JSON array response should fill `searchResults` and trigger `setupResults`. An error should hide progress and show the message.